The two helpers that read per-scenic audio completion data, `getScenicComleteSize` and `isListenComplete`, use misleading local names. The JSON string holding a map of audio id to completion flag is called `sizeStr`, and its map type token is called `intType`. Both should be renamed to say what they hold, so readers don't misread the data. Behaviour must stay exactly the same.

Both functions read the string stored under "AudioCompletion$scenicId" from SPUtils. They deserialize it with GsonUtils into a HashMap<Int, Boolean>. `getScenicComleteSize` returns the map's size, or 0 when nothing is stored. `isListenComplete` returns false when the string is empty, and otherwise returns the value for `audioId`, or false if that id is missing. The names are the problem. `sizeStr` suggests a numeric size kept as text, which fits the sibling `getListenAllSize` better than a serialized completion map. `intType` suggests a plain integer type when it is really the map's type token. I'll rename them to `completionJson` and `mapType` in both functions so the two stay consistent with each other.

I'll keep the change to renaming only. The code invites extra cleanup, such as turning `var` into `val`, simplifying `map[audioId]!!` to `map[audioId] == true`, or pulling the shared parse into one helper. That would widen the change, and I'd rather leave it for a separate step. The null and empty early returns and the parse calls keep their current order. Since only local names change, there are no callers to update. A test should just confirm the current results: 0 and false when no data is stored, the correct count, and the correct per-id flag.